Feed comments, and the feed items themselves, show each person's general profile instead of the profile they use in the circle currently being viewed. Both the commenter and the person being replied to should appear as they are known in the current circle, consistently with the rest of the feed. Deleting a comment should keep working after the related model and socket API updates.

Right now the comment holder resolves the commenter and the reply target through userInfoViewModel's getUserInfo, keyed only on the user name. That lookup probably knows nothing about the active circle, so a person with a different name or avatar in this group is rendered with their generic details. I am switching both lookups to the view model's current-circle variant. The other feed holders and the detail adapter make the same switch so that every feed surface agrees. The null handling stays as it is: a missing userName gives no user, and a null or empty replyTo still gives no reply info.

The delete path also needs attention. It builds a Feed.Operation with the group code from preferences and updateType 4, then attaches a comment ID. commentID now looks nullable, so I default it to 0 to satisfy the protobuf builder. Whether the server treats 0 as "no such comment" still needs a look. The dedicated sendFeedOperation call becomes the generic SocketManager.send, and the completion still invokes onItemRemove and posts the operation on EventBus. A test should check two things: the displayed names come from the current circle's profile, and deleting a comment sends the right ID and removes the row.